The key handlers in GameCanvas (and in BounceCanvas) match number-key presses against bare integers such as 48 through 57. In GameCanvas each case carries a comment like "Number key 5", and in BounceCanvas the cases carry no comment at all. Readers have to know the ASCII codes to tell which key a branch handles, and comments can drift out of step with the values. The number-key cases should name the MIDP standard key constants so the intent is obvious. Behaviour must stay exactly the same, and every existing key mapping must keep working.

At present the GameCanvas key handler is a switch on the key code. Its number-key branches use literal values: 49 for key 1, 50 for key 2, and so on up to 57 for key 9, with 48 for key 0. A trailing comment on each case names the key. Those branches drive the name-entry multi-tap in scene 5, the menu moves on 2 and 8 in scene 2, volume on 4 and 6 in sound settings, and the select action on 5. Nothing in them is wrong. The problem is only readability. The number is the real data, and the comment can go stale.

MIDP already defines KEY_NUM0 through KEY_NUM9 on javax.microedition.lcdui.Canvas, and their values are exactly 48 through 57. They are compile-time constants, so they are valid case labels, and the code they produce is the same as before. Using them turns each label into its own documentation, and the comments can go. To get them I import Canvas. The class implements InputHandler rather than extending Canvas, so the constants must be written as Canvas.KEY_NUMx. I considered defining private constants in the class, but that duplicates a standard name for no benefit and would differ between the two canvases.

I am keeping the scope tight. The negative codes (-1 through -5) are device soft-key and direction codes. MIDP does not define named constants for those in Canvas, so I leave them as literals. Renaming them would need my own constants, and that is a separate decision. The multi-tap logic compares lastKeyPressed against plain digits such as 1, 3 and 7. Those are the digit values, not key codes, so they must stay as they are and must not be swapped for KEY_NUM constants. I also must not touch the existing quirk in the key-9 branch, which checks nameInput.length() twice. That has nothing to do with this change.

BounceCanvas needs the same treatment. It has the same import issue, and its switch blocks in the press and release handlers use 53, 56, 50, 54 and 52, each grouped with a negative code. Each of those becomes the matching KEY_NUM constant, and the case pairings with -5, -2, -1, -4 and -3 stay exactly as they are. I should check that no two labels in a switch end up as duplicates. Because the values are the same, any clash would already exist today.

For tests, the thing to pin down is that behaviour is identical. Feeding each number-key code through the handlers should produce the same scene, subScene, volume, moveDirection and nameInput changes as before. A cheap check is that KEY_NUM0 equals 48 and KEY_NUM9 equals 57. Beyond that, I want to check that key 5 still moves scene 1 to scene 2, and that pressing and releasing 4 or 6 still sets and then clears moveDirection in BounceCanvas.